The Kotlin DSL for GetRouteResponse types its waypoints and routes lists as dsl.DslList and its proxy markers as dsl.DslProxy. Those are not the list and proxy types of the protobuf Kotlin runtime, so this file does not line up with that runtime or with code written against it. I want both repeated fields exposed as com.google.protobuf.kotlin.DslList, with the proxies built on that runtime's DslProxy. Callers should keep the same add, +=, addAll, set and clear behaviour for each field, and the sibling generated messages should follow the same convention.

Right now GetRouteResponseKt's DSL exposes two repeated fields, waypoints and routes. Each property is typed as dsl.DslList with the element type and a field-specific proxy, WaypointsProxy or RoutesProxy. Each getter wraps the builder's current list (getWaypointsList or getRoutesList) in a fresh dsl.DslList. The writes go through extension functions on that list type: add, both plusAssign overloads, addAll, set and clear. add, addAll, set and clear each call the matching builder method directly, and the two plusAssign overloads call add and addAll. The two proxies are classes with private constructors that extend dsl.DslProxy. They act only as type arguments, so that a call on the routes list reaches the routes builder methods and not the waypoints ones.

The problem is the dsl package. The list and proxy types used here belong to the protobuf Kotlin runtime, which lives in com.google.protobuf.kotlin. Pointing at dsl probably means this code either depends on a separate copy of those types or fails to resolve them at all. In both cases a DslList from this message is not the same type that other protobuf-generated Kotlin code and its callers expect. The fix is to retarget every reference: both property types, both getter constructors, all twelve extension receivers, and both proxy supertypes.

I'll write the fully qualified name com.google.protobuf.kotlin.DslList and not add an import. This file already qualifies everything, down to kotlin.Int and kotlin.jvm.JvmSynthetic, and qualified names keep a generated file safe from clashes with user types. NativeSupportCheckInputKt is different. It uses imports, and those imports currently pull in dsl.a and dsl.c_2, whose naming is unclear. There I'll swap the imports for DslList and DslProxy and use the short names. I'm not adding a typealias in a dsl package to bridge the two. That would keep the wrong package alive and hide the dependency that actually matters.

There are a few edge cases. Both fields' extensions share the same erased receiver type, DslList. That is why the JvmName annotations (addWaypoints versus addRoutes, clearWaypoints versus clearRoutes, and so on) are required, and they must stay unchanged so the JVM signatures don't collide. The proxies keep their private constructors. That only works if the runtime's DslProxy is open to subclassing from generated code, which still needs a look. The runtime's DslList constructor may also carry an opt-in marker meant for generated code; if so, the getters may need the matching opt-in. None of the behaviour comments change. set still replaces and never appends, clear on one field leaves the other alone, and addAll with an empty iterable is a no-op.

The same retargeting has to happen in GetRouteRequestKt, PolygonKt and NativeSupportCheckInputKt, and in the other generated files that use these types. I also need to check that the module declares a dependency on the protobuf Kotlin runtime. If any leftover dsl package was the only thing providing these types, it should probably go once nothing refers to it.

A test should build a GetRouteResponse through the DSL. It should add waypoints with add and +=, add routes with addAll and += over an iterable, and check that each ends up on the correct builder list in the correct order. It should confirm that set replaces the entry at an existing index, and that clearing waypoints leaves the routes in place and the other way round. It should also assert at compile time that the waypoints property is a com.google.protobuf.kotlin.DslList, so any slip back to the old package breaks the build.